The parameter names in the booking info screen do not match what the values are. The override that opens checkout calls its second argument `orderId` and its third `key`. `CheckoutActivity.start` receives those same positions as the payment-gateway details and the order id. There is also a misspelled `bookingRequestFailre`, and the coupon-list override uses meaningless names like `offerList1`. Anyone reading or changing this code can easily pass the wrong value, so the names should say what each argument actually carries.

In `onCompleted`, the values are forwarded unchanged and in order into `CheckoutActivity.start(this, 201, bookingRequest, ...)`. That method puts its fourth parameter into `intent_pg_details` and its fifth into `intent_order_id`. So the value this override calls `orderId` is really the gateway details, and its `key` is really the order id. Behaviour is probably correct today, because the positions line up. Only the labels lie. I will rename the parameters to `pgDetails` and `orderId` and keep their order. Swapping the arguments at the call would look like a fix, but it would send each value into the wrong extra. I still need to check how the base `AbsBookingInfoActivity` fills these positions, to confirm the new names are true. I will also fix `bookingRequestFailre`. I will rename the three `setCouponList` lists to `applicable`, `others` and `all`, which I should check against the abstract declaration's meaning, since this override ignores them.

The checkout side gets the same treatment. `orderIdMantis` becomes `orderId`, and the `gotoBookingResult` parameters become `transactionStatus` and `pnrNumber`. The request code name in the modify flow gets a matching rename. None of this should change runtime behaviour. A test should pin that completing a booking still puts the gateway details into `intent_pg_details` and the order id into `intent_order_id`.